The handler that runs once a wallpaper sound is prepared still leans on helper classes from an ad SDK and on unclear null-check utilities just to format a duration and check arguments. It also writes to binding views named timeText and seekBar that no longer match the sound tab's layout. The total length should appear in the max-time label as minutes and seconds, and the progress bar should span the full track. The code should compile against the current layout, with no hidden SDK dependency.

Right now onPrepared reads firstPlayer's duration and divides it by 1000 to get whole seconds. It formats minutes and seconds through a helper class, f0_2, imported from com.applovin.exoplayer2, and writes the text to tabSounds.timeText. It sets tabSounds.seekBar's max to the raw millisecond duration and then posts a ProgressTicker on a new Handler. Before any of that it does a leftover DEFAULT_FLAG read and an ef.j_2.e null check on the captured activity. Neither has any effect here, since the activity field is set by the listener itself.

I will call String.format with Locale.US directly. Fixing the locale keeps the digits ASCII no matter what locale the device uses, and "%02d:%02d" still gives "02:05" for 125400 ms. I will point the text at maxTimeText and the max at progressBar so they match the sound-tab binding. The dead local and the null check go away. When firstPlayer is missing, I will throw using Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same "mediaPlayer1" name, so the failure message is unchanged. The same cleanup applies to the banner, completion and touch listeners and to TaskRunnable, along with their renamed bindings.

Edge cases are limited. A duration under 1000 ms shows "00:00". Over an hour, the minutes simply grow past 59. A test should check the label text for a known duration and check that the bar max equals the millisecond duration.